The auto-size text type getter in AvlTextView returns bare 1 and 0 instead of the platform's named auto-size type constants. That obscures intent and risks drifting from what callers compare against. The method should report its result in terms of TextView's auto-size type values, with no change in behaviour.

Right now getAutoSizeTextType has two paths. On Android O and above it asks super.getAutoSizeTextType() and, if that equals TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, returns the literal 1, otherwise 0. Below O it defers to textHelper.getAutoSizeTextType(), or returns 0 when textHelper is null. Callers almost certainly compare the result against TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. The magic numbers only work because they happen to equal those constants, and the comment has to explain them.

I'll return AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE directly in the ternary and in the null-helper fallback. The values stay the same, so behaviour doesn't change. I'll keep the uniform-or-none mapping instead of passing super's value straight through, because it still collapses any other type to none. These are compile-time constants, so using them below O should be fine, but that's worth confirming.

A test should pin down two things. First, uniform auto-size reports UNIFORM on both API paths. Second, a view with no helper reports NONE.